Today the share screen never offers to save the page as a PDF. Its save-as-PDF row and the divider above it are always hidden, so the only thing a user can do is send the page's link to another app. When a web page is being shared, the screen should show that row. Tapping it should close the share screen and save the page as a PDF in the downloads folder. When the screen is sharing the logs file and not a page, the row and divider should stay hidden, because there is no page to save.

Right now onCreateView fills the recent-apps list and then always sets binding.savePdf and binding.dividerLineAppsShareAndPdfSection to GONE. The comment gives the reason: the row is drawn by ViewHelpers.shareSaveToPdf, and that composable is not in the build. In the same change ViewHelpers gets a working shareSaveToPdf built on Compose 1.9's public API. It takes a Function0 click callback, a Composer and a flags int. So nothing is blocking the row any more except this fragment hiding it.

I'll use args.getLogsFilePath() to decide. If it is null, the screen is sharing a page: the row shows and its click should save that page. If it is not null, the screen is sharing the logs, so I keep the current behaviour of hiding the row and the divider. The page is identified by args.getSessionId(). I read it into a local before building the lambda so the click handler captures a plain String.

binding.savePdf looks like it is a Compose view, because the code calls setContent on it. That call needs a Function2<Composer, Integer, Unit>. Without a compose compiler I can't write a @Composable lambda. So I build one with ComposableLambdaKt.composableLambdaInstance, giving it a fixed key and tracking set to true. Inside it I call ViewHelpers.shareSaveToPdf with changed flags of 0. The setContent argument needs a raw Function2 cast, and the inner Function0 has to return Unit.INSTANCE. The click goes to shareInteractor.onSaveToPdf(tabId), which this change adds to ShareListener and which forwards to controller.saveToPdf. In LogsShareController, saveToPdf closes the screen, looks up the tab by id (or falls back to the selected tab), and asks its engine session for a PDF download. It skips this when the tab or the engine session is missing. I should check that every other ShareController implementation also gets a saveToPdf method. The class comment needs to mention the new row too.

A test should load a real page and open share from the menu. It should then tap the save_pdf view with a down and up touch event, since the view is Compose and a plain performClick won't reach the row. After that it should check that the app is back on the browser fragment and that a PDF of the page ends up in the downloads folder. A second check is that the row is hidden when sharing the logs.